The paging listener and other helper classes around the connection details screen call the fragment through static wrappers like ConnectionDetailsFragment.setRefreshing(fragment, true), which route to private methods. These indirect calls are noisy and hard to follow. The helpers should call the fragment's methods directly, with no behaviour change.

Today, when the pager settles on the page before the first connection or the one after the last, ConnectionPageChangeListener checks that the fragment has a requester. It then turns on the spinner by calling ConnectionDetailsFragment.setRefreshing(this.fragment, true) and asks for earlier or later connections, with the edges swapped when reversed is set. The static form exists only because setRefreshing is private in the fragment. I'll drop the private modifier on setRefreshing, showErrorMessage, isConnectionExpired, openLocationDialog and a few others so they become package-private. That way the helpers in the same package can call this.fragment.setRefreshing(true) directly. I prefer that to keeping static bridges, because it removes a layer without widening access past the package.

The same rewrite is needed in ConnectionSearchListener, ItemActionHandler, SaveClickListener and SaveOptionsCallback. The static wrappers should probably go once nothing calls them, but I still need to check for any other callers. The refresh logic itself does not change: setRefreshing still posts a RefreshRunnable. A test should confirm that paging past either edge still sets refreshing and calls requestEarlier or requestLater in the right direction for both values of reversed.